The nearest-vehicles map query returns the farthest vehicles instead of the closest ones, so the map shows the wrong set when a page size limit is applied. Separately, the company filter produces malformed SQL when the selected company id list contains duplicates. Both should behave correctly so map results and filtering are reliable.

getNearestPagedMapVehicles orders by the sum of absolute latitude and longitude differences from the center, but sorts DESC and then applies LIMIT :size. That keeps the vehicles with the largest distance, the opposite of what the name and doc comment promise. Switching the sort to ascending keeps the closest ones. A test should insert vehicles at known offsets, such as the documented 0.3 example, plus one nearer and one farther, and assert the order and the cut-off at size.

In the company filter, the loop decides whether to append " OR " by comparing each companyId against the last id's value. If that value also appears earlier in the list, the separator is dropped there and two LIKE clauses run together, which is invalid SQL. Comparing each element's position to lastIndex fixes this without changing the output for distinct ids. Deduplicating the list would also work, but it would change the count of bind arguments and the semantics that callers might rely on. A test with ids like ["7", "7"] or ["7", "9", "7"] should pin this.